When a cache entry with no bitmap is moved to the requested or unavailable state, the new value is still built through the bitmap-taking path, even with a null bitmap. Entries without a bitmap should make these state changes cleanly and keep their size, while entries that hold a bitmap keep working as they do now.

Right now `requested()` and `unavailable()` always call the four-argument `DrawableValue(bitmap, size, state, 0)` constructor. They pass whatever `bitmap` currently is, which can be null for a placeholder entry. I have not checked that constructor's body here. If it touches the bitmap, for example to read its size or make a drawable from it, a null bitmap is probably a problem. There also seems to be a separate constructor that takes a state and a size, meant for values with no bitmap, so that path fits this case better.

I'll branch on `bitmap == null`. With no bitmap I'll use `DrawableValue(CacheState.X, size)`. Otherwise I'll keep the existing call, so entries with a bitmap behave the same. I still need to check that the state-and-size constructor sets the state and size the same way the other one does. A test should move a bitmap-less entry into both states and check its state and size. It should also check that an entry with a bitmap still carries the same bitmap after the change.